The Voice screen's code is harder to read than it needs to be. saveFavourite stores the source text in a variable called outputToFav and the translated text in one called inputValue, so the names say the opposite of what the values hold. Both language spinners keep their codes in an array named codeTarget, even the source-language one. AdView is spelled out with its full package name. Several locals are used only once. The code should read plainly and mean what it says, with the screen behaving exactly as it does now. Sibling activities should get the same tidy-up.

Right now Voice works, but several names mislead anyone reading it. In saveFavourite, outputToFav is built from fromName and the user's input, and inputValue is built from toName and the translated output. The two names are swapped relative to their contents, and the first is passed as the first argument to favouriteStore.insertFavourite. Both onItemSelected handlers declare a C-style codeTarget[] array, including the handler that sets fromCode, where "target" is simply wrong. In onActivityResult the recogniser list is called outputTranslate although it holds speech input, and it feeds a temporary inputValue that is used once. In onInit the return value of textToSpeech.setLanguage(Locale.UK) is assigned to result and never read. The ad block uses the fully qualified com.google.android.gms.ads.AdView, and an AdRequest local used only once.

I don't want to rename the swapped locals to correct names and keep them. The clearer fix is to pass fromName + " :" + input and toName + " :" + output straight into insertFavourite, because the argument order then shows what goes where. The spinner arrays become String[] codes in both handlers, since one name fits both directions. The speech list becomes results, and results.get(0) goes straight into inputText.setText. I drop the unused result local but keep the setLanguage call itself. I import AdView and pass a new AdRequest directly to loadAd. I am not touching control flow, conditions or messages.

The edge cases stay exactly where they are, and I must not disturb them. The comment on the spinner handler warns that R.array.code has to be parallel to R.array.Languages, and codes[position] throws on a shorter array just as codeTarget[position] did. An empty recogniser list still throws at get(0), which the nearby comment already notes. The onActivityResult guard on requestCode == 1, RESULT_OK and non-null data is unchanged. The failure branch in onInit still shows its Toast. Argument order and the empty third argument to insertFavourite must stay identical, or saved favourites would silently change shape.

Other activities carry the same patterns, and I'll clean them in the same pass. Near_by, FamousPlaces, Compass, Altimeter, HomeMenue, PlacesActivity and SplashActivity each build a one-use AdRequest local that I will inline. Translation has the same one-use inputValue in its speech handler. Near_by also calls query.toString() on what is already a String and has the typo filterdNames. PlacesActivity uses the snake_case parameter country_name. HomeMenue copies pendingScreen into activityToBeStarted for no reason and writes progressdialog in lowercase. None of these renames escape their method, except that I should check nothing outside calls loadPlaces by parameter name. Java does not allow that, so it is fine.

Since this is behaviour-preserving, tests should pin the behaviour, not the names. Selecting position n in either spinner should set toCode or fromCode to the nth entry of R.array.code, and set the index to n. saveFavourite should call insertFavourite with "fromName :input", "toName :output" and "" in that order. A speech result with request code 1 should put the first entry into inputText. The ad views should still receive a load request on each screen that had one.